When saving a receipt file fails, the share receipt action shows a hard-coded English toast, "Unable to share the receipt". The download-receipt handler has the same problem with its own text. This message cannot be translated and doesn't match the other error toasts in the app. Failures in receipt sharing and download should show the app's standard localized error message.

In ReceiptClickListener, the IOException branch of the share path logs "Error in file" and then builds a toast with Toast.makeText on fragment.requireContext(), using a literal English string. No chooser opens in that case. The same literal toast appears in ShareReceiptAction, SendMoneyStatusClickListener and BillingSuccessFragment. DownloadReceiptHandler has its own literal, "Could not create the receipt". Because the text lives in code, it skips string resources and localization.

I'll switch each site to the existing showToast extension, passing R.string.some_unexpected_thing_happened. That uses the shared generic error resource and drops the android.widget.Toast import. Fragments call showToast from app.ui3. DownloadReceiptHandler calls it on the activity through analytics.showToast and needs the R import. I'm keeping the log call and the catch scope unchanged. A test should force the file write to throw IOException and assert that the resource-based toast appears and no chooser launches.